When the network comes back and a logged-in user still has pending offline tasks, the connectivity receiver starts the upload service with a plain background start. On Android 8 and later this start is not allowed from the background. The queued tasks should still upload once connectivity returns.

NetworkStateChangedReceiver reacts to a connectivity change. When the user has logged in and mPendingTask is above zero, it calls mContext.startService for HyperTaskingService. It does nothing when offline, when logged out, or when no tasks are pending, and it schedules no retry. From a broadcast receiver on Android 8 and later, that plain startService is usually rejected with an exception because the app is in the background. So the offline queue probably never drains on newer devices.

I'll switch to ContextCompat.startForegroundService. It uses startForegroundService on O and later and falls back to startService on older versions. AlarmReceiver makes the same switch. This only works if HyperTaskingService calls startForeground promptly in onStartCommand, with a notification on Application.CHANNEL_ID. The service does that. A test should confirm that connectivity returning with pending tasks starts the service in the foreground without crashing. It should also confirm that offline, logged-out, or zero-pending cases start nothing.